Stripe is set up in PaymentHelper from the store's public key and region code, but it needs to be set up with the Stripe account the rider's payments belong to. That account id may not be known yet when the helper starts, so Stripe must not be set up with a missing value. The Google Pay config also needs to follow the updated SDK's parameter naming.

Today initFromStore combines the store's stripePublicKey and regionCode flows and calls initStripe with the resolved publishable key and the region code. The payment store is being reworked so its values are exposed as flow properties. The account id and the region config can be null until they are loaded, which is why the pricing repository now applies filterNotNull to regionConfigFlow. I will combine the public key flow with the account id flow, drop nulls from the account id first, and pass the account id to initStripe. Filtering the nulls here is better than handling null inside initStripe: Stripe simply waits for a real account, and because combine re-emits, a later account change sets Stripe up again. initStripe's signature and its callers still need a look. A test should pin down three things: no initStripe call while the account id is null, a call with the account id once it arrives, and another call when the account id changes.

In createGooglePayConfig, the Google Pay launcher config now calls its country argument merchantCountryCode, so I rename the argument. The value passed in stays the same.